BaseCachedLoader's load path computes a lowercased URI scheme into a local variable that nothing ever reads, and it keeps a Locale import just for that. The dead code and unused import produce warnings and mislead readers into thinking the scheme is checked. They should go, with loading behaviour unchanged.

In the loader method, after the guard that returns when the uri or its scheme is null, the code lowercases uri.getScheme() with Locale.getDefault() and stores the result in scheme. Nothing uses scheme afterwards. The method goes straight on to build an HttpGet from uri.toString(), create the task through createLoaderTask with mHttpClient, and attach the listener. The variable is dead, and java.util.Locale is imported only for it. One option is to start using the scheme, for example to reject non-http URIs. That would change behaviour, so I am not doing it. I will delete the assignment and the import. The null-scheme guard stays, so a URI without a scheme still returns early.

This matches the other small cleanups going in together: stray semicolons, redundant returns, needless temporaries. No callers change. A test only needs to confirm that a valid http URI still produces a task with the listener attached, and that a null uri or a scheme-less URI still returns without creating one.